This timer editor leaks native resources. When it closes, the "different value" marker image (the red thumb-down shown next to changed rows) is never freed. The editor's dispose also skips the base class cleanup. Each time the editor opens, the tree icons are loaded from classpath streams that are never closed. A missing icon fails with a bare error that does not say which file was wrong. I want every icon loaded in a consistent way, streams always closed, failures that name the missing path, and all images plus the parent editor released on close.

The editor caches several SWT images in fields: imgDir, imgTimer, imgOjo, imgLapiz and imgDistinto. Each one is created lazily the first time a tree item needs it. Creation happens as new Image(display, getClass().getResourceAsStream(...)). That call leaves the InputStream open, and a null stream from a missing resource produces an unhelpful failure from inside SWT. The class already has a getImage(display, pathImg) helper that wraps this and rethrows with the path in the message. None of the lazy loaders use it, and the helper itself only closes the stream on success. If new Image throws, is.close() is skipped.

In dispose(), the method frees imgTimer (and, I assume, the other images above it). However, imgDistinto is never released, and super.dispose() is never called. The EditorPart base does its own cleanup, so skipping it is probably a leak of workbench listeners or similar state. imgDistinto is created in several event handlers, from both combo and button selections, so it is likely to exist by the time the editor closes.

I'll fix getImage first. It should open the stream in a try-with-resources, so the stream closes on both the success and the failure path. The existing catch still wraps any exception with the path. The explicit close goes away. One edge case: getResourceAsStream returns null for a missing path. Try-with-resources tolerates a null resource, so the Image constructor is what throws, and that gets wrapped with the path, as the existing comment describes.

Next, I'll route every lazy load through getImage. That covers imgDir and imgTimer in the tree setup, imgOjo and imgLapiz in the field rendering, and the six places that build imgDistinto inside anonymous listeners. Those listeners currently reach the class through EditorTemporizadorBck2025_02_26.this.getClass(). Calling getImage from inside them resolves to the outer instance method, so that qualified reference is no longer needed. I'm choosing this over a shared image registry or a helper for each icon. The helper already exists and already carries the error wrapping, and the fields already act as a cache with null checks. Adding another layer would only spread the pattern further.

In dispose(), I'll add the same null-and-isDisposed guard for imgDistinto that the other images use, and then call super.dispose() last. Calling it last means our own resources are released before the base class tears down. The guard matters because imgDistinto can legitimately still be null if the user never changed a value. The lazy null checks at each call site stay as they are, so every image is still created at most once for each editor instance. Behaviour in the UI should not change: the same icons appear at the same places.

A test should check three things. Closing the editor after triggering a changed value leaves imgDistinto disposed. Closing without any change does not throw. The base dispose runs. It should also call getImage with a nonexistent path and assert a RuntimeException whose message contains that path. Stream closure is hard to observe directly, but a test that loads a valid icon and then disposes the editor cleanly covers the normal path.